In ColorSchemeSection, the comment above the `groupRememberedValue(composer, true, -382332017)` call gives the wrong picture. It says only that a keyed group opens and its slot value comes back. It never mentions that the `true` argument first ends the column's node. Readers following group and node nesting can be misled, so the comment should describe both steps.

Right now the comment says the call opens a keyed group and returns its slot value. It adds that the callback, a `SettingsCallback(14)`, is built only while the slot holds `ComposerEmpty.instance` and is reused afterwards. It also says a false-flagged end further down closes the group. All of that is still right. What it leaves out is the second argument, `true`, which ends the column's node before the group opens. The text just before this call is emitted inside that column. Without that step in the comment, anyone counting starts and ends will think the column is still open, or that the node is closed somewhere else.

I'll keep the explanation of the cached callback and of the closing end exactly as it is, and put the isNode-true step in front of it. No behaviour changes, so the only thing a test could check is that the composed output stays the same. This fits with the nearby comment correction in LyricsScreens, which also rewrites a misleading explanation of defaults.